When the farmer success story screen is recreated, for example after a screen rotation or another configuration change, any unsaved edits in the form disappear. The form resets to the entity that was passed in. The view model outlives the recreation, but the screen seeds it again anyway. Users should keep their in-progress edits across recreation, and the form should still be filled from the entity on first entry.

Right now `ScreenFarmerSuccessStory` runs a `LaunchedEffect(Unit)` that always sends `EventsFarmerSuccessStory.OnInit(entity)` and then sets the top bar title. The Unit key only guarantees one run per entry into composition. After a configuration change the composable is composed again from scratch, so the effect runs again. It re-initialises a view model that has probably been kept alive and already holds the user's edits, and those edits get overwritten. What I need is to remember, across recreation, which view model instance has already been seeded. I'll keep a `rememberSaveable` nullable Int holding `System.identityHashCode(viewModel)`. I'll send `OnInit` only when the stored value differs from the current instance's hash, then record it. A plain `remember` would not help because it is lost on recreation. A boolean "already seeded" flag would be wrong after process death: the saved flag would come back while the view model is brand new and empty, and the form would never be filled. Comparing identity catches that case because the new instance gets a different hash. Identity hashes can collide in principle, which I accept as very unlikely.

The top bar event stays outside the guard, so the title is still sent every time the screen enters composition. This requires the `mutableStateOf`, `rememberSaveable` and `setValue` imports. Tests should cover three things: rotating after editing keeps the edits, first entry seeds the form from the entity, and a fresh view model after state restoration is seeded again.